The account-job tests let two real problems slip through. The avatar test picks a tiny 8×8 JPEG. That is far smaller than any real photo, and the app seems to upload small files without decoding them, so the decode-and-shrink path a real camera photo takes is never exercised. Separately, after a user cancels their account, the next person to register can apparently receive the cancelled account's id, and with it that account's linked accounts and rows. The tests should cover both: a camera-sized photo goes through the full avatar flow, and a new registration never reuses a cancelled id.

Right now the profile test builds an 8×8 bitmap, compresses it to JPEG, registers it with the content resolver under a media URI and feeds it back as the ACTION_PICK result. As I understand it, the app uploads a picked file without decoding it when it is under 60 KB, so this fixture only ever takes the cheap branch. I want a picture that compresses above that threshold. A flat 300×300 image would compress to almost nothing, so I fill the pixels from a seeded Random. That keeps the bytes noisy and the fixture reproducible. Decoding only means something if Robolectric really decodes, so j61EditProfileAvatarAndNicknameReadBackByMine should run under GraphicsMode NATIVE, the way the start command and the screenshots do. A short doc comment should say why. I am not changing the mode for the whole class, because other tests may depend on the legacy shadows.

The cancellation test currently logs out, confirms with "确定", checks that 13777000062 can no longer log in and expects "手机号或密码错误". It never checks what happens to the freed id. Before tapping tv_logout I read the user's id from the users table through MineJobsTest.rows, keyed by mobile. After the failed login I register 13777000162 and assert that its id differs. If ids are handed out as something like the highest current id plus one, deleting the last row would let the newcomer take it over, along with everything still keyed to it. The fix that stops the reuse probably sits in the backend or the stub server, and that still needs a look.

Edge case: the id has to be captured before cancellation, because the row may be gone afterwards. The new mobile must also be one no other test registers. Ids are compared as strings, which avoids worrying about the JSON number type.